The delay-info presenter builds its RxJava request chain with opaque single-letter calls (.a(...)) where the standard operators belong. That is unreadable and won't line up with the RxJava API. The chain should use the real operator names so it is clear, maintainable and consistent with the other presenters.

In loadDelayInfor, the Observable from api.getDelayInfor(redisDataKey) is chained as .a(ioToMainTransformer()) and then .a(new CommonObserver<...>). The name a is unclear. Judging by the argument types, the first call applies a transformer, so it is compose. The second hands over an observer, so it is subscribe. The same naming shows up across other presenters: DelayCustomerInforPresenter, DelaySearchPresenter, HangUpEnterpriseSearchPresenter and FinancingOptionPresenter. I'm renaming those calls to the real RxJava operators as well, so each class reads the same way.

Here the change is only the two names. The transformer, the observer type and the onSuccess handling that unwraps the DataListBean stay the same. Nothing about threading or error flow should change. The point is that the code compiles against the standard RxJava API and says what it does.

There's no new behaviour to test. The check is that the presenter still subscribes and still delivers the unwrapped list to the view on the main thread.